The PKI service's invalid-documents operation ignores the validity state the caller asks for and always requests the full list from the CUL server. Callers need to pass a validity value, such as NEVALIDNI, and get back only documents in that state. An empty value should still return every document.

Today the operation looks up the user and then calls getData with a hard-coded empty string. getData forwards that value to culClient.httpClient("pki", ...) under the name "guid". Whatever validity the caller supplies never reaches CUL, and the request carries a meaningless empty guid. I'll pass the incoming validita through to getData, rename its parameter, and send it under the "validita" key. That way the backend can filter instead of returning everything. The method probably receives validita as a web parameter; I need to check that it is declared with the right name and namespace. I also need to confirm that getData has no other callers that rely on the old "guid" semantics, and that the CUL pki endpoint actually reads "validita".

The edge case is an empty validita. It must keep meaning "no filter", so the existing behaviour survives. The integration test helper should wrap the value in a validita element. It should assert two things. A freshly created document appears when validita is empty. The same document is absent with NEVALIDNI, because its signature has no state yet.